The link-building helpers in LinkUtil wrap an already-concatenated string in a StringBuilder only to call toString() on it right away. This is needless allocation and noise that static analysis flags. Clean it up so the helpers read plainly, with every generated URL staying exactly the same.

Today getModuleLink and both getDetailLink overloads build BASE_WEB_URL plus the path (or the String.format of the path with one or two details). They wrap that result in a StringBuilder and then pass url.toString() to appendPublicParams. Nothing is ever appended to the builder, so it is a pointless copy. The concatenation has already produced the String that is needed. The simplest fix is to pass the concatenated expression straight to appendPublicParams. I could instead make the builder do the concatenation with append calls, but there is nothing to accumulate. Plain string concatenation is clearer, and the compiler handles it well. This is part of a wider lint sweep that also drops redundant toString calls, casts and unused locals elsewhere.

Behaviour has to stay identical. The comments say the path must start with "/", and that a format needing more arguments than given throws. Both still hold, because String.format is still evaluated before appendPublicParams. A test should compare the output of each helper before and after for sample paths and details. It should also check that a format with too few arguments still throws.